The order-list fragment is hard to read and maintain because it calls host activity, context, resources, RecyclerView, layout manager and adapter methods through short, unclear names instead of the standard Fragment and RecyclerView API. Its rating callback is also declared under a different name from the one the shared order adapter listener uses, which the sibling order fragments are adopting as well. I want this fragment to use the normal framework calls and implement the shared listener's rating method. Loading, pagination, search, rating and result handling should all behave exactly as they do now.

Today the fragment gets its context for nearly everything through `m()`: preferences, intents, adapter and layout manager construction, API requests, `loadOrders`, and the static `hideKeyboard`. It also uses `q()` for the empty-search toast, `C()` for the progress background colour, `h(...)` to register the scroll listener, `y()`, `I()` and `j1()` on the `GridLayoutManager` inside `onScrolled`, and `g(position)` on the adapter in the activity-result handler. The names say nothing, so every reader has to work out their meaning from where they are used.

From those call sites the meanings are fairly clear. `m()` feeds `new Intent(..., MainActivity.class)` and `getCurrentFocus()`, so it is the host activity. `q()` is a context for `Toast.makeText`. `C()` is something with `getColor`, so it is the resources. `h` takes an `OnScrollListener`. The three layout-manager calls are used as visible count, total item count and first visible position. `g(pos)` refreshes one row after a result. I'll replace each with `getActivity()`, `getContext()`, `getResources()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyItemChanged()`. I considered keeping `m()` as a private helper that delegates to `getActivity()`, which would need fewer edits. But it would keep the opaque name at every call site and gain nothing, so direct calls are better.

The listener rename matters more than the other edits. The anonymous `OrderActionListener` implements `onRatingSubmit`. `OrderListFragment` uses `onRate` and `DeliveredOrdersFragment` also uses `onRatingSubmit`, and those fragments are moving to `onRatingChanged`. The adapter's interface has to declare exactly one name, so this fragment must switch too, or it will probably fail to override. I'll keep the parameter list as it is: productId, catalogId, orderPosition, itemPosition, comment, rating. The body stays as it is too, including taking the sub-order id from item 0 regardless of `itemPosition` and passing `orderPosition`, `itemPosition`, `rating` and `comment` into `RatingResponseCallback`. I still need to check that the adapter interface itself declares `onRatingChanged` with this signature and that `onOrderClick` and `onReviewClick` match it as well.

I'm keeping this change to renaming only. `getActivity()` can return null once the fragment is detached, and callbacks such as retry, the scroll listener or `hideKeyboard` could reach it then. I'm not changing that here, and it probably deserves its own look. `getResources().getColor(int)` is the older form without a theme, but swapping it for a themed lookup is a separate decision. The URL strings, the `isSearching` choice between `searchResults` and `allOrders`, and the request codes stay untouched.

Other places need the same treatment. The other order fragments are being converted in parallel: `AllOrdersFragment`, `DeliveredOrdersFragment`, and `OrderListFragment`, which also gets a properly named `onCreateView` and `startActivity`. For `DeliveredOrdersFragment` that also means using `Utils.getIntPreference` instead of `getSavedInt`. Any remaining caller of the old adapter method names will need a check too.

A test should pin down the pagination condition. Only a downward scroll (dy above zero) may request a page, and only once visible count plus first visible position reaches the total item count, as in the comment's 5 + 15 >= 20 example. Then `pageNo` advances and `isLoadingMore` is set. It should also check that a rating from the adapter reaches the new callback and sends a request built from the first item's `subOrderId`. Finally, a successful result with request code 210 should clear `isEditReviewEnable` on the right item and refresh only that order's row.